BaseFragment carries compiler and lint noise. It uses a redundant non-null assertion on the already non-null inflater in onCreateView, and a bare magic number for the API level check in onViewCreated. Clean these up so the base class reads clearly and builds without needless warnings. Behavior must not change.

In onCreateView the parameter inflater is declared as a non-null LayoutInflater, so applying `!!` to it does nothing except draw a Kotlin warning about an unnecessary assertion. I simply drop it. The inflate call with a null root stays as it is, so the layout's root LayoutParams are still not resolved against the container. In onViewCreated the status-bar coloring is gated on `SDK_INT >= 21`. I use Build.VERSION_CODES.LOLLIPOP instead, which is the same value but says which release introduced FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor.

I leave `activity!!` and the deprecated resources.getColor alone for now. Replacing them with requireActivity or ContextCompat would be reasonable, but it goes beyond this cleanup. Other files are being tidied the same way and probably need the same treatment checked. There is no behavioral change to test. A build that compiles and a quick check that the status bar still takes colorPrimary on Lollipop and above is enough.